Logging across the codebase still goes through `Logger2`. The logger should simply be named `Logger` everywhere, in SubmitEventTask and in the other network, resource, task and persistence classes. Then there is one logger name to know, and call sites read plainly.

SubmitEventTask imports `app.util.Logger2` and declares a static final `LOG` of that type. Its static initializer sets `LOG` with `Logger2.getLogger("NetworkIO")`. The same pattern appears in CommTask, MessageQueue, MessageWriter, BaseTask, TaskQueue, PersistenceService and many others. Each uses a channel name such as "NetworkIO", "UIInfo" or "Persistence". The job is a mechanical rename of the type to `app.util.Logger`. Every channel string stays as it is, so log output keeps being routed the same way.

I'm keeping the static initializer block in SubmitEventTask and only changing the type it refers to. Folding it into the field declaration would mix a second change into a rename. `Logger` has to offer the same `getLogger(String)` and `debug(tag, msg)` calls that are used now. Whether it does, and what becomes of `Logger2` itself, still needs checking.

Local variables typed `Logger2` must change as well, such as the one in ManagedTimecardTask.createRequest. A build of the whole project is the real test: any leftover `Logger2` reference should fail to compile. After that, a quick run should confirm "NetworkIO" messages still show up.